The body lists on MainActivity and PhysicsWorld have names like spriteList1 through spriteList8, or birds, rocks, crates, logs, carts and coins. These do not match what they hold: air, earth, fire, water, hero and cog bodies. Tests and render code are hard to read and easy to get wrong. Give the lists names that say which element or role each one tracks.

Today MainActivity declares eight numbered Body lists. GameRenderThread points each one at a PhysicsWorld list by reference: spriteList1 at birds, spriteList2 at rocks, spriteList5 at carts, spriteList8 at coins, and so on. In ControlsTest, bodies() sums spriteList1 through spriteList4 to count placed element bodies. The rock test reads spriteList2 after an earth tap. Nothing about "2" says earth, so a reader has to trace the assignments to know what a test checks.

I am renaming both sides to match. PhysicsWorld's birds, rocks, crates, logs, carts and coins become airBodies, earthBodies, fireBodies, waterBodies, heroBodies and cogBodies. MainActivity's fields become the same names, with spriteList6 and spriteList7 becoming allBodies and staticBodies. This avoids a mapping layer. Every reference has to move together: the render thread's by-reference aliasing, the pendingRemoval sweeps, the hero loops, the PhysicsWorld init and clear calls, plus LevelRulesTest and ControlsTest. The tests should keep their current assertions unchanged, so passing shows the rename changed no behaviour. For example, an earth tap still produces one body in earthBodies near the tapped point.